The Robolectric test class TraceTest handles one-off platform types inconsistently. Region, TracingConfig and Collections are written fully qualified at their single use, while TypedArray and RuntimeEnvironment get their own imports. A local View is also declared only to be passed straight into a call. I'd like the file to use a single style, so that its import block stays short and holds only what the tests use repeatedly. Every test should behave exactly as it does now.

The test already writes single-use types inline with their full names: android.content.Context on the context field, android.graphics.Region and java.util.Collections in makesAndSetsPlatformObjects, and android.webkit.TracingConfig. TypedArray and RuntimeEnvironment break that pattern. Each has an import, yet TypedArray appears only once, in setsViewState, and RuntimeEnvironment only once, in the context field initializer. I'll drop those two imports and qualify the names where they are used. View, EditorInfo and the other imports stay, because View still appears in several places. I considered the opposite fix, importing Region, Context and the rest, but that grows the header for types that each appear once. The file already leans toward inline qualification, so I'll follow it.

In makesAndSetsPlatformObjects, the local view exists only to be handed to singletonMap. I'll construct new View(context) directly inside that call. I need to confirm nothing later in that method reads view, because inlining it would otherwise break compilation. It is probably unused, but I'll check. Nothing outside this file needs to change. No new test is needed either, since the assertions, the sDebugViewAttributes setup and the obtainStyledAttributes call are all unchanged. What matters is that the class still compiles under the Robolectric runner and that makesAndSetsPlatformObjects and setsViewState pass as they do now.